The TT1 D107 basketball score screen still uses the old helper names and API calls. It reads configurations from the session store, shows progress through the old progress helper, and loads tournament data with the old groups fetch. It should match the sibling score screens, which are moving to the preference store, the dialog helper and the tournament fetch.

Right now the basketball activity does three things the old way. In onCreate it reads "configurations" from sessionStore and calls getWowza and getBroadcastConfig when the result is non-null. When a tournamentId is present it shows "Initializing..." via progressHelper and calls SportsApiCalls.fetchTournamentGroups with a BasketballLoadCallback. In submitResult it shows "Submitting result..." via progressHelper. The rugby, volleyball, beach volleyball and TT23 basketball activities are being moved to preferenceStore, dialogHelper and fetchTournament, so this screen has to follow. Otherwise it probably stops compiling, or it reads configurations from a store that no longer holds them.

I'll switch the store lookup, both dialog calls and the fetch method. I'll keep the same arguments and the same callback, so the null checks on config and tournamentId stay as they are. BasketballLoadCallback still needs a look. It was written against the groups response and may need changes if fetchTournament returns a different shape. A test should check three things: configurations are read from preferenceStore, fetchTournament is called only when tournamentId is non-null, and submitResult shows the dialog before sending the card.